The common request parameter builder keeps its random signing nonce in a local called orderId. It is not an order ID at all, so readers will keep mistaking it for one. The name should say what the value really is. No behavior should change.

Right now the builder calls FYStringUtils.getRandomUUID(), keeps the first 8 characters, and stores the result under "sign_nonce" in the params map. The local holding this value is named orderId. A nearby comment already calls it a nonce, so the code and the comment disagree. In a payment SDK that word is risky, because someone searching for order handling lands here. I'm renaming the local to nonce and changing nothing else: the same UUID source, the same substring(0, 8), the same "sign_nonce" key.

I'm not pulling the nonce into a helper. This is a naming fix only. The same cleanup of vague names like s and webView in interface and WebViewClient callbacks is going on in other files. A test should check that "sign_nonce" is still an 8-character string and that the other keys, timestamp for example, are unchanged.